Tualizium veins only show up in the first world or dimension that loads a given chunk coordinate during a server run. If another world is opened, or another dimension is entered, at the same chunk x/z in the same run, it gets no ore. That chunk should get its vein in every level where it is loaded for the first time. A chunk that is loaded again in the same level should still be skipped.

Right now PROCESSED_CHUNKS is one static Set<Long> of chunk keys built from ChunkPos. It is shared by every level and never cleared. The key carries only x and z, so once a coordinate pair is added in one level, the early return skips that pair in every other level for the rest of the run. The comment on the field says exactly this. Clearing the set on some world event would be fragile. Folding the dimension into the long key would not tell two worlds in the same run apart either. What I want is one set per ServerLevel.

I'll switch to a WeakHashMap<ServerLevel, Set<Long>>. When a level is unloaded and collected, its set goes with it, so nothing grows without bound across worlds. Each lookup uses computeIfAbsent, which makes a fresh HashSet only for a level not yet in the map, and the duplicate check works per level just as it did before. The field comment needs rewriting to match. For tests, the existing case that expects an empty ore list on a second setUp is wrong now. It should check that the second world at chunk 0 gets the same vein positions as the first world. Only the "first load only" behaviour inside a single level should stay.